Across the settings and account screens, each call to the router controller first declares a local `RouterContraller` variable and then calls one method on it. The variable is never used again. This shows up in the Wi‑Fi settings screen for both the 2.4G and 5G paths, for saving and for reading. It adds noise and invites someone to assume the instance is reused. The call sites should read as single, direct requests, with no change in behaviour.

In the Wi‑Fi settings screen, the save branch and `requestWlanConfig` each choose between the 2.4G and 5G call by `use5G`. In every one of those branches I create a `RouterContraller` into a local `mRouterContraller` and call exactly one method on it: `RouterSetWlanCfg` or `RouterSet5WlanCfg` when saving, and `RouterGetWlanCfg` or `RouterGet5WlanCfg` when reading. The local never escapes its block, so I can write each call as `new RouterContraller().X(...)`. The arguments stay as they are: the router MAC, the SSID and password text, `authMode` and `encryption` (null until a read succeeds), and `this` as the callback. A fresh controller is still made per call, exactly as before.

I considered holding one controller in a field. I'm not doing that in this pass, because I don't know whether `RouterContraller` keeps per-request state. Sharing one instance could change behaviour, while inlining cannot. The same one-use pattern appears in the feedback, WAN, about, select-device, set-password and search-bind screens, so I'll inline those too for consistency. The select-device screen also gets the same treatment for `GetDatabaseData` and for the `routers.get(position)` temporary. No test should need updating. A manual check that both bands still read and save settings is enough.